PopModule, the Mach Pro module that shows popups from JS, still depends on the old base-component popup manager and on BaseConfigManager for its app-foreground check. These should move to the adapter-layer popup container and the baseline state. Popups should still appear only for an Activity context and only while the app is in the foreground, with the same monitoring reports.

Today PopModule returns early when the context is not an Activity. Otherwise it calls PopManager.of(activity).show(bundleName, data). In the show path it asks com.sankuai.sailor.baseconfig.BaseConfigManager whether the app is in the foreground. If not, it logs "App放后台了", puts type "2" into infoMap, and reports to MonitorReporter. Several related modules are dropping dependencies on older managers and unclearly named helpers in favour of adapter or baseline APIs. Two examples are LocateStatus and a named MRNUtils method. PopModule still ties the Mach module to the old component and config classes.

I'll route showing through SailorPopView.with(activity).show(bundleName, data). I'll read foreground state from BaselineState.getEnvironment().isForeground(), which keeps the call shape and control flow unchanged. It still needs a check that SailorPopView.show accepts the same argument types and that isForeground agrees with the old check at cold start and on resume. A test should cover both cases. A backgrounded app should produce the type-2 report and no popup. A foreground Activity should show the bundle.